In the PFMEA table, clearing a severity, occurrence or detection cell leaves the row broken. The cleared cell holds an empty string, and the RPN recalculation chokes on it instead of treating it as zero, so RPN never goes blank. The RPN renderer also writes its result back into the model on every paint, even when nothing changed, which floods listeners with events. On top of that, rows are not tall enough for long wrapped text in other columns. Clearing a factor should blank RPN, and each row should fit its tallest cell.

Both RPN renderers build the product from columns 6, 10 and 12, and they substitute "0" only when a value is null. When a user deletes a number, the cell holds "", and `Integer.parseInt("")` throws. The zero-product path that should blank the RPN cell is never reached. Each renderer also calls `table.setValueAt` for the RPN cell unconditionally. Every paint therefore fires a TableModelEvent, which probably triggers another repaint. In `TableCellTextAreaRenderer2`, the height loop visits each column but always sizes itself to the current `column`'s width with height 0. It measures only the current cell's text, so the tallest cell elsewhere in the row is never measured.

I'll treat "" the same as null in both renderers. I'll write to the model only when the computed value differs from what it already holds. A zero product becomes "", and anything else becomes the number as a string. I could drop the write-back entirely, but other code probably reads RPN from the model, so I'll keep it and guard it instead. For the height, renderer2 will remember its own text, set each column's text and width in turn, measure with `Short.MAX_VALUE` as the height so wrapping happens against the real width, take the maximum, and then restore its own text. Renderer2 still skips row 0, so its tests must use row 1.

The tests pin down the behaviour. In the existing round-trip test, I clear column 6 on the EDT and poll until column 13 reads "". That wait is bounded by a fixed number of retries with short sleeps. A direct renderer2 test uses a 14-column model with the RPN header. It checks that 5, 4 and 6 give "120", that a second render with an unchanged value fires no model event, and that clearing column 10 blanks RPN. It also checks that after rendering column 0, row 1 is at least as tall as a text pane measuring the long text in column 1's width.